On the admin fee dashboard, tapping "send reminder" on a top defaulter opens the reminder screen, which loads a default message from the communication service. When that request fails, for example with a server error and a client message such as "Templates could not be loaded", the admin should still end up with text in the message box. Choosing send from the menu should still deliver the reminder to the server. A failed template lookup should not stop an admin from reminding a parent about unpaid fees. A regression test should lock this behaviour in.

The reminder flow starts from the top defaulters list on the fee defaulters summary tab of the dashboard. Each row has a send_reminder control that replaces the fragment in fragment_container with the reminder screen. That screen asks for the default text with a GET to the communication service's fee_reminder alert and fills reminder_msg_container. The action_send_reminder menu item then POSTs to fee_reminder. My guess is that the error path of the template call is the weak spot. The screen may leave the message empty or stuck, or the send handler may refuse to go ahead when the template never arrived. I need to check the fragment and its view model to see what the failure branch actually does before I fix it.

The fix I want keeps the screen usable. When the template request fails, the message box still gets text and sending still works. I don't want to turn the failure into a blocking dialog or close the screen. The admin's goal is to send a reminder, and a missing template is not a good reason to stop them. Whatever production change this needs, the observable result should be a non-empty message field and a POST going out.

The test drives this through the real UI. The dashboard answers come first: an empty classWiseDefaultersResponses and a single top defaulter, studentId 42 with installment "Term 1". The reminder GET gets a 500 status and a body carrying clientMessage. I open the dashboard at tab 4 using the existing FeeCollectedVsReceivableTest.openDashboard helper, wait for the adapter, and tap the row's send_reminder. Then I find the new fragment, wait until the EditText has any length, and call onOptionsItemSelected with a RoboMenuItem for action_send_reminder. Calling the menu handler directly avoids depending on how the toolbar inflates its menu. The test needs imports for EditText and RoboMenuItem, plus a constant for the reminder path next to the existing DASHBOARD constant.

The test should check only two things: the message field is not empty after the failure, and some request with method POST and a path ending in fee_reminder appears in the recorded requests. I'm deliberately not asserting the exact message text. The fallback content is a product decision, and tying the test to one string would make it brittle. Waiting with Await.until, rather than idling the looper a fixed number of times, keeps the test stable against however the async calls get scheduled.